When a user adds an EBT card on the payment methods screen, checks its balance and lands on the PIN pad, recreating the activity (for example through a rotation or another configuration change) breaks the PIN pad. The recreated fragment has no AccuId, so it cannot post the PIN page or judge the result. The PIN pad should come back after recreation with its WebView showing, posting to the same session, so the user can finish entering the PIN without restarting the balance check.

Right now CheckoutPinFragment keeps the InitAccuResponse passed to newInstance only in a plain field, and keeps the completion listener in a field too. The doc comment says so directly: a fragment recreated from saved state has neither. When the FragmentManager restores the fragment after activity recreation, it builds it through the no-arg constructor, so data is null. onCreateView then calls data.getAccuId() to build the POST body "AccuId=%s&AccuReturnURL=%s", and the page-finished callback compares the AccuId cookie against data.getAccuId(). The first of these throws at once, so the restored PIN pad never shows.

The only thing the fragment needs from InitAccuResponse is the AccuId string, so I'll put just that in the arguments Bundle under a private key and drop the data field entirely. Arguments survive recreation, which is the whole point. Making the response object Parcelable or Serializable would also work, but it carries more than the fragment uses and touches another class. onCreateView will read the id once into a local accuId. The postData string, the success check and the log line will all use that local. The success rule itself keeps its meaning: the success code must match, the id must be non-null, and the id must equal the cookie. A null id still never counts as success.

The listener is trickier. It is a callback object and can't go into a Bundle, so it stays a field. After recreation it will be null. The existing null check before calling it already covers that, so nothing crashes. But completion won't reach the host unless the host reattaches a listener. I'll update the doc comment to say the AccuId lives in the arguments and the listener does not. Whether the host screen should re-wire the listener on recreation probably needs a separate look. A null InitAccuResponse passed to newInstance is handled by the existing guard at the top, which I'm leaving alone.

The test in PaymentMethodsTest should go through the real flow. It adds an EBT card through the setup form, taps balance, confirms the dialog, and asserts a CheckoutPinFragment sits in pinpad_holder. Then it recreates the activity, checks that the new activity is a different instance, that the restored fragment is still a CheckoutPinFragment, and that its fragment_checkout_pin_webview is shown. That pins down that the restored fragment inflates its view without failing.